The fragments that talk to the karaoke machine identify socket commands by bare numbers like 4000, 4600 and 5300 scattered through requests and reply switches. This is hard to read and easy to mistype. Each command should be referred to by a shared, named definition so intent is clear and values stay consistent.

In SongSaxFragment_MIDI, sendPacket calls requestToKaraoke with the literal 4000 as the request code. It passes the same 4000 again inside the SocketUserObjectData that comes back with the reply. The sibling fragments (search, CCM, favorites, mic control) repeat that 4000, and the favorites and mic control ones also use other bare codes in their receiveFromSocket switches. A typo in any one copy would quietly break matching of a reply to its request. A reader also cannot tell what 4000 means without the comment.

The project already has a command list class, kr.tj.commonModules.packet.PacketCMDList, so I'll use its REQ_REMOCON_PACKAGE in both places instead of adding a local constant per fragment. It must hold exactly 4000 for the wire behaviour to stay the same. I should confirm that value and that it is a compile-time constant, because other fragments use these names as switch case labels. The same swap applies across the other fragments, each with its own import. The comment about 4000 can stay as is, since it still describes the value. A test should check that the request code and the user-object command for a remocon package are still 4000.